The JSON helpers in AppUtils are named inconsistently. The one that reads a single value is called getString, which reads like a preference or resource getter and sits beside mixed-case siblings such as getJSONArray and getJsonArray. Callers across the activities, including MySubCustomer's customer list and its action call, should use one clear, uniformly cased set of names, with behaviour left unchanged.

MySubCustomer handles two responses. In each it reads "Action" and "message" through AppUtils.getString, and the list load already reads "customer_data" through AppUtils.getJsonArray. The list load stores the message and parses the array only when Action equals "1"; otherwise it keeps the message and leaves the list alone. The second call sets refreshFlag and shows the success dialog on "1", and shows the message dialog otherwise. The name getString says nothing about JSON, and the casing clashes with getJSONArray and getJSONObject, which other activities still call. Since AppUtils is probably being renamed in the same pass, callers in every activity have to move together or the build breaks. That covers OfferPlanActivity, DaySalesActivity and SaingsReportActivity, and the versionCode field in SSTransactionActivity and BusListingActivityNew as well.

I am renaming only, not wrapping or adding overloads, so each caller keeps its exact semantics. A missing Action still throws into the existing catch, which is the same as now. A test should pin down that a response with Action "1" still fills the customer list and sets refreshFlag to "check". It should also check that any other Action value still leaves only the server message stored or shown.